Many Compose lambda classes across the app extend one of two separately named base classes, runtime.AbstractLambda or jvm.AbstractLambda, instead of Kotlin's standard internal lambda base. The result is inconsistent and duplicated. All these lambda classes, ReceiptCaptureLambda among them, should share the single standard Kotlin base.

ReceiptCaptureLambda extends runtime.AbstractLambda and implements TernaryFunction. It carries a variant plus captured state (profile, context, and more), and it picks its content by variant. Its siblings are split between runtime.AbstractLambda and jvm.AbstractLambda. Among them are CameraScreenHost, MenuLambda, DialogButtonLambda, ButtonLambda, GuideScene, NullSupplier and CameraFlashToggle. Two parallel base classes for one concept make hierarchies harder to read and keep consistent. kotlin.jvm.internal.Lambda is the base Kotlin itself uses for function objects, so I'm moving every one of them onto Lambda<Object> rather than picking one of the two custom bases.

For this file the work is a change of import and superclass. The constructor still passes the arity to super, as the siblings do with values like new ButtonLambda(3, 0). I still need to check that Lambda's constructor takes that arity int the same way. I also need to check that nothing relies on instanceof AbstractLambda or calls any members unique to it. Once no class extends the old bases, they can probably be removed. A test should build ReceiptCaptureLambda and confirm that invoke renders each variant as before, and that getArity() returns 3.